The ReadLogUploader test waits for the uploaded read log to disappear using its own hand-rolled loop that spins the main looper and sleeps. The test should use the project's shared waiting approach instead, so it stays consistent with other tests and is easier to read and maintain.

The test inserts a read log, runs ReadLogUploader, inserts a second log, and then polls. For up to 500 iterations it idles the Robolectric main looper via shadowOf(Looper.getMainLooper()) and sleeps 10 ms, stopping once db.findById for the sent entity returns null. It then asserts null on that entity and not-null on the later one. This duplicates polling logic that the project probably already has in AppDriver.waitFor, and it pulls in Looper and shadowOf only for this loop.

I'll replace the loop with a single assertTrue on AppDriver.waitFor(null, condition, 8000), with the condition being that the sent entity is gone. I still need to check that waitFor accepts a null first argument and that it pumps the main looper the way the old loop did, because the upload result is probably delivered there. The later entity must still exist afterward, so that assertion stays as it is. The imports change to match: assertTrue and AppDriver come in, and assertNull, shadowOf and Looper go.